On the withdraw screen, a user with no bank card bound can press submit and the app goes on to the pay dialog. The request then reads the card's id with nothing set, which can crash. Submitting should instead tell the user to bind a card first.

The submit handler in WithdrawFragment first handles the case where no password is set, offering to push SetPasswordFragment. Otherwise it calls showPayDialog unconditionally. The later request-building code puts card.cardId into the map with no null check. A comment there assumes card "must be set by now", but nothing enforces it. When no card is bound, card is probably still null, so building the request would throw a NullPointerException.

I'll add a branch before showPayDialog: if card is null, show a short Toast saying "请先绑定银行卡" and stop. Checking at the button keeps the pay dialog from opening for a withdrawal that can't be sent. A null guard at the cardid line would only stop the crash after the user had already gone through the dialog. The password check stays first, so a user with neither sees the password prompt. I'll also update the comment to say the button enforces the check. A test should confirm that with card null, pressing submit shows the toast and no dialog opens.